The auto-scroll toolbar button (2004) is lit while auto-scroll is off and dark while it is on. That is the reverse of what users expect, because a lit toggle should mean the feature is active. The icon should be highlighted whenever auto-scroll is on, including from the moment the toolbar first appears, and go dark once it is turned off.

Right now the 2004 handler in ScoreActivity flips Settings.seekDisabled and then sets option.selected to seekDisabled. The play/pause branch (2000/2001) uses the same rule when it recomputes every option's selected state, and so does OptionsView.clearSelection2 through AppState.seekDisabled. The comment says this was done because the option's toggle "starts from off": a new ToolbarOption is unselected, so lighting it for the disabled state kept a fresh button consistent with the default, where auto-scroll is on. The fix is to treat selected as !seekDisabled in all three places. I will not add special cases at the render step. Because the default then needs a lit icon, both ToolbarOption constructors have to set selected for code 2004 from !AppState.seekDisabled. That way a rebuilt toolbar, for example after a style change, also shows the right state.

The test should check that 2004 is selected before it is tapped. After tapping it, the toast should read "Auto-scroll off" and the option should not be selected. It should still not be selected after a play cycle recomputes the states, and the score should not scroll.